The video detail screen has three problems. When the blog account is not logged in but the app user is, the screen can crash with a NullPointerException because the background reply thread is not ready yet. If fetching the list of available Youku formats fails, the user sees nothing and cannot tell it should be retried. The reply thread also keeps running after the screen closes. The screen should not crash, failures should show a retry message, and nothing should be left running.

Right now, when `appContext.isBlogLogin()` is false and `appContext.isLogin()` is true, the activity calls `replyThread.mHandler.sendEmptyMessage(0)` right away. `ReplyThread` creates `mHandler` inside its own `run()`, so the activity thread can reach that call before the handler exists. `mHandler` is also a plain field, so the activity thread is not guaranteed to see the value once it is set. I'll mark the field `volatile` and, before sending, yield in a loop until it is non-null. A `HandlerThread` or a latch would be cleaner. But this keeps the existing thread class unchanged, and the wait should be short because the handler is probably created near the top of `run()`. One edge case: if `replyThread` is not started before this branch, the loop never ends. I need to confirm where it is created and started.

In `onDestroy` I'll quit the handler's looper so the thread can finish, checking that `replyThread` and `mHandler` are both non-null because the thread may never have been created or reached that point. In the format fetch, the catch for `AppException` only prints the stack trace, as the current comment admits. I'll send message 2 from there. I still need to check that `mHandler` handles `what == 2` with a retry toast, and I'll update the comment to match. Tests should cover three things: the blog-logged-out path does not throw when the handler is set late, a failed `getNewYoukuUrl` shows the toast, and destroying the activity stops the reply thread.